The list detail screen, which shows either an article or a round's winner list, still names an unclear type, okhttp3.aa, in its import and in its request callbacks. It should use OkHttp's standard Response type, like the other screens, so the project builds and these callbacks keep overriding the shared ResultCallback. What the screen loads and shows must not change.

Right now ListDetailActivity imports okhttp3.aa and uses it as the first parameter of three onSuccess overrides. One handles the past-rounds list request, which builds the popup only when rounds exist. The other two are the DetailReply requests, which show emptyView when the content is empty. The name aa is unclear and is not OkHttp's public response type. The other callers are moving to okhttp3.Response, and AppendDataResponse now declares its onSuccess variants with Response. So ResultCallback probably expects Response as well, which I still need to confirm. Under that signature these @Override methods would no longer match and the class would fail to compile.

The fix is to swap the import and the parameter type in all three overrides and leave the method bodies exactly as they are. The bodies only read reply, so the type change has no effect on behaviour. I'm keeping this file to the type swap rather than also reworking its null-popup or content checks, so the change stays easy to review. The same swap has to land in every other ResultCallback or AppendDataResponse subclass, and a project-wide search for okhttp3.aa should come back empty. The main check is that the project compiles. After that, a quick run of both screen types should confirm that content still renders, that emptyView still shows for empty content, and that the past-rounds popup still opens.